Inserting through the content provider can leave the database acquired and never released. If the insert call itself throws, the handle stays held and can leak or block later access. The database must always be released once it has been acquired, whether the insert succeeds or fails.

Right now `insert` resolves a `DbProxy`, calls `acquireDatabase`, runs `insertWithOnConflict`, and then calls `releaseDatabase` on the next line. That release only happens on the straight-line path. If `insertWithOnConflict` throws, control jumps to the catch blocks, which wrap the error in a `SQLException`, and the acquired database is never released. I'll move the release into a `finally` on the same try. Then it runs on the success path, after the notify and return inside `rowID > 0`, and on every exception path. To make that compile, `db` and `proxy` start as null.

The guard is `db != null`, not `proxy != null`. If `resolveProxy` or `acquireDatabase` throws, nothing was acquired, so nothing gets released. A non-null `db` also means `proxy` was set. One difference: the release now comes after the change notification instead of before it. That seems harmless, but the notify code still needs a quick look. A test should make the insert throw and check that `releaseDatabase` is still called exactly once. A second test should make `acquireDatabase` throw and check that no release happens.